The track-info dialog flow in this audio activity handles its results through anonymous callbacks nested deep inside the dialog-preparation code. There is one for stream metadata, one for file or asset tags, one fallback that opens the dialog straight away, and one error toast. Their behaviour is hard to read, hard to test on its own, and drifts from the sibling audio activities, which handle the same flow differently. I want each of these callbacks to be a standalone class that is handed the activity and the item explicitly. What the user sees must not change.

Today, when the progress dialog for track info is prepared, the code branches three ways. For a stream whose URL passes isNewHtml, it builds an anonymous MetadataTask.ResultListener: onMetadata calls showTrackInfo with the item and the metadata, and onError does nothing. For file or asset items, an anonymous TrackInfoListener clears pendingTask and pendingItem. It then posts a runnable that removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, resets the scroll, sets showingTrackInfo and shows dialog 2. A fallback path clears the pending state and posts a similar runnable, which copies the item into a local and does not remove dialog 3. When nothing is pending, a runnable shows the unable_to_get_track_info toast.

The trouble is not a crash. All of this logic sits as implicit inner classes that capture the enclosing activity and a final local. That makes it opaque, and it cannot be exercised apart from onPrepareDialog. The sibling activities are being reshaped the same way, so leaving this one as it is would keep the copies inconsistent.

I will replace each anonymous class with a separate class whose constructor takes the activity and, where one is needed, the item. Their names in this file are unclear and I will leave them as the project expects. The metadata listener has to call showTrackInfo from outside the activity body, so I am dropping its private modifier and making it package-private. I looked at making the callbacks static nested classes inside the activity instead, but another activity uses separate classes too, and keeping this file in line with it matters more. Handing the item in through the constructor also removes the need for the localItem copy in the fallback path.

Each new class has to do exactly what its inline version does. The metadata listener must still ignore onError. This activity does not keep lastHtml the way another activity does, and I must not add that here. The TrackInfoListener must clear pendingTask and pendingItem before it posts, so that a cancel arriving later finds nothing to cancel. Its posted work must still remove dialog 3 before it shows dialog 2. The fallback runnable must keep its current field updates. The error runnable must still show the toast with the activity as its context. The handler null checks stay where they are, at the call sites.

Tests should check each path. A metadata result should reach showTrackInfo with the original item. A tag result should leave pendingTask and pendingItem null and open dialog 2 with the item's title and description and the scroll reset to zero. The fallback should open the dialog with the same fields. The case with nothing pending should produce the toast. For every path, the posted work should run through the handler.